The download manager class still depends on the old `login.AutoLoginHelper` and on the old `transfer.FileDownloader` and `transfer.ProgressTracker` types. Those types have been consolidated under the app's own config and download packages. The class should be rewired to the consolidated types so it compiles and behaves as before. Any renamed content-group setters it uses must follow the new API as well.

This class wires together a repository, a file store, an API client and a progress tracker. Today it imports `login.AutoLoginHelper`, `transfer.FileDownloader` and `transfer.ProgressTracker`, and its fields and constructor are typed against them. The equivalents now live at `app.config.LoginHelper` and `app.download.ProgressTracker`, and the downloader role is filled by `app.download.DownloadManager`. That last type shares its simple name with this class, so I cannot simply import it. I will fully qualify it on the `fileStore` field and in the constructor parameter. Renaming either class would ripple further than this migration warrants. The apiClient and progressTracker fields and the constructor parameters switch to the new types. Call sites that construct this class probably need their argument types checked, and so does whatever DI wiring supplies these collaborators.

On the content group, the setter for the item count appears to have been renamed from `setDownloadedCount` to `setCompletedCount`, so the update in the partial-download branch must follow it. The value is still `statsCount` and is paired with `setDownloadedSize(currentSize)`. The remaining calls on the new types, such as `progressTracker.register(data, isPausedForGroup)`, still need a look to confirm their signatures match. A test should pin down that after a partially loaded group is processed, the group records the expected size and completed count, and that the group gets registered with the tracker using the correct paused flag.